The Europa lock firmware update misbehaves in several ways. If Bluetooth is not connected, the task reports UpdateFailed and then keeps going into the transfer anyway. The computed chunk size is 4 bytes larger than the MTU allows. After a resume-OTA step the state machine never moves on to the data transfer. Background work started inside the update flow can outlive it after an error. The update should stop cleanly when disconnected, send chunks that fit the MTU, resume correctly, and leave no stray work behind.

In the channelFlow that drives the update, the `!lockConnection.isConnected` check sends UpdateFailed but does not return. Execution falls through to chunk sizing and the state loop, so a disconnected lock gets a failure followed by transfer attempts that are bound to fail, probably emitting a second failure. Returning from the channelFlow right after the send fixes this. For chunk sizing, `chunkSize - (chunkSize % 4) + 4` always ends up larger than the floored value, so a 180-byte budget (requested MTU minus BLE_PACKET_OVERHEAD) becomes 184 and overruns what the MTU allows. I want plain rounding down to a multiple of 4, so 180 stays 180 and 182 becomes 180. Rounding up to the next multiple would also give 184 for 182 and overflow the same way. I'll rewrite the comment to match, and onChunkSizeUpdated will report the corrected value.

In the state loop, the resume branch sends Commands.RESUME_OTA but never assigns nextState. The loop probably stays in that state or stalls. Setting nextState to ProgressState.DATA_TRANSFER right after the resume command succeeds continues the transfer.

Finally, any child coroutines launched in the flow's scope, such as monitors or timers, can keep running after the catch sends UpdateFailed. A finally block calling coroutineContext.cancelChildren() ends them on every exit path. Children are cancelled but the scope itself is not, so the failure send in the catch has already happened. cancelChildren needs its import. Tests should check that a disconnected lock yields exactly one UpdateFailed and no chunk callback, and that onChunkSizeUpdated gets 180 for a 185 MTU. They should also confirm that resume leads into data transfer and that no child job is still active after an error.